The detail pane's selected-tab state goes through a project-specific IntState wrapper rather than Compose's own MutableIntState, and the tab callbacks use SuspendBlock. Screens should work with the runtime's types directly, so the state they hold is Compose's own state.

Right now SaveableStates.rememberSaveable gets the saved value from ComposeJoins.saveable. It unwraps a State through LibraryValue.unwrap before saving. If the value comes back as a MutableIntState, it is wrapped in a new IntState, and any other runtime State is wrapped in our State. That extra IntState layer means callers such as TorrentDetailScreens and DetailBodyContent cast to IntState and hand it to detailBody, so the Kotlin side has to take our type instead of Compose's. I'll return the MutableIntState as it is. I'll leave the general State wrapping alone, because other screens probably rely on its read-write wrapper and its equality. I'll also update the class comment.

The callers then change together. TorrentDetailScreens casts to MutableIntState, DetailBodyContent stores one, detailBody takes MutableIntState, and detailBody and fileItems take a plain (Any?, Any?) -> Any? callback. I'll check whether IntState has any other users before I drop it. A test should check that an int initial value gives back the same MutableIntState instance and that the tab is still selected after a save and restore.